In the tap handler that adds points to the point layer, the locals have unclear names (`pppp` for the tapped source coordinate and `fg` for the "too close to an existing point" flag). They should be renamed so the intent reads at a glance. Behaviour must not change.

When a tap arrives, the handler converts the view coordinates to source coordinates with `viewToSourceCoord`. It then scans `layerPoint.ps` and sets a flag if any existing point lies within `view.Add_Magnet_Circle` of the tap, measured with `CircleUtils.getDistance` using a strict less-than. The point is added and the view invalidated only when the flag is still false. The logic is fine. The problem is that `pppp` and `fg` say nothing, so a reader has to rely on the comment above the loop. I'm renaming them to `sourcePoint` and `nearExisting`, which match that comment.

This is a pure rename. The loop, the `<` comparison, the `layerIsAdd = false` reset and the invalidate call all stay the same. I'm also leaving out refactors the code invites, such as breaking out of the loop early or extracting a helper, so the change stays trivially reviewable. Both names are locals, so nothing outside this block needs updating. Any existing test of the tap-to-add behaviour should still pass: a tap just inside the magnet radius of an existing point is ignored, and one at or beyond the radius is added.